The back-arrow icon getter caches its result in a static field and, as a side effect, also overwrites a separate shared icon cache. As a result, callers of that other cache can get the back arrow unexpectedly. Make the getter return the back-arrow icon without touching any other shared state.

Right now getArrowBackIcon lazily fills the static field arrowBackIcon from icons.Icons.named("AutoMirrored.Rounded.ArrowBack"). On that first fill it also assigns the same vector to cachedIconD. That second write is the problem. cachedIconD is a public static that other getters or callers probably rely on for a different icon. So whichever getter runs last decides its contents, and code reading it can get the arrow back. Nearby getters like getMusicNoteIcon already just return icons.Icons.named(...) directly, so the simplest consistent fix is to make this one do the same and drop arrowBackIcon entirely.

I assume Icons.named is cheap or caches internally, but that still needs a look. cachedIconD stays declared because other code may use it. I still need to check who reads it and whether arrowBackIcon is referenced anywhere else. A test should call getArrowBackIcon and confirm it returns the ArrowBack icon. It should also confirm that cachedIconD holds the same value before and after the call.